The test where a host turns away a member waiting to get in is weaker than it looks. It turns the waiting room on through the host's own client call, not as a room that already has it on. It counts Bob as gone once his row leaves the list. And its check that Bob was told passes on either of two different pushes. The test should start from a room whose creator turned the waiting room on before the host joined. It should confirm Bob has left the waiting room's member state, and that Bob gets exactly one dirty-state change. Otherwise a wrong signal or a duplicate would go unnoticed.

Today hostTurnsAWaitingMemberAway launches the host, casts the room control to FcrMainRoomControl and calls enableWaitingRoom with the PARTICIPANT target. It then waits on a callback flag before Bob enters. After the remove click and the dialog confirmation, it waits until Bob's row is gone. It then accepts either any push of type 22 or a type-23 push whose changeProperties contain "dirty.state". That "or" means the test cannot tell which path told Bob. A duplicate notice would pass too. The row check only proves the list view dropped him, not that the waiting room's member state did.

I want a real room where the waiting room is already on when the host arrives. So a remote creator, u-boss with the host role, enters first and PUTs the waiting switch, scoped to participants through targetRoles. The host screen then picks that state up on its own. This drops the dependency on the client enable call and its callback. Toggling from the app is probably better covered by the security options test, which already drives switches through the more page.

For the outcome, I'll wait on the waiting room control's user control until getUser("u-bob") is null, instead of on the row. Then I'll assert that exactly one type-23 push to Bob carries dirty.state, and stop accepting type 22. One thing to check is timing. The count is taken right after the wait ends, so the dirty-state push has to be there by the time Bob leaves the user state. I still need to confirm the server does it in that order. I also need to confirm the waitingRoomControl accessor from the utils resolves to this room's waiting room. The imports for FcrTargetUserType, FcrMainRoomControl and FcrCallback are no longer needed and go.